The list that loads the next page when the user reaches the bottom sometimes requests pages on its own. After the user has scrolled once, any later scroll callback with the last row visible and a new row count asks for another page, even with nobody touching the list. If a freshly added page still fits on screen, pages can load one after another. The list should ask for more only while the user is actually scrolling and the last row comes into view for the first time. Rows that merely fit the screen should still not trigger a load.

Today onScroll calls loadMore when mCanLoadMore is set, a listener exists, the last row is visible, mUserScrolled is true, and totalItemCount differs from mLoadedAtCount. The trouble is mUserScrolled: onScrollStateChanged ORs in any non-idle state and nothing ever clears it. After the first touch it stays true for good, so an onScroll that comes from an adapter change or a relayout counts as a user scroll. When a page arrives and the new last row is already on screen, the count differs from mLoadedAtCount and another load starts with no user action. The only guard is "the row count changed", which does not say whether the user has seen anything new.

I will make the scroll flag follow the current state, true while not idle and false once idle again. That way only callbacks during a real scroll can load. I will also replace the count guard with the number of rows that have been on screen, firstVisibleItem + visibleItemCount, kept as a running maximum. A load fires only when that value reaches totalItemCount and is larger than the stored maximum, so the last row must newly come into view. I considered keeping mLoadedAtCount next to the reset flag, but a count guard still fires on a relayout during a scroll with a new total, and it does not express "newly shown". I update the maximum on every callback, even when loading is disabled or no listener is set, so rows seen meanwhile count as shown. setCanLoadMore resets it to 0, as it reset the old count. After a refresh with fewer rows, a stale maximum would block loads, so callers probably need to call setCanLoadMore then. I still need to check that they do.

Tests should pin down several cases. Rows that fit the screen never load. Scrolling to the last row loads once. A page added while idle, with its last row already visible, does not load. A later scroll that reveals the new last row does load. Scrolling among rows already shown does not load. After setCanLoadMore, reaching the end loads again.